The shared application-context accessor in tool_core's helper package is now called ContextHelper instead of ContextHolder, and the old name is going away. Modules such as the short-video views still refer to ContextHolder, so they will stop compiling. Every caller needs to use the new name while behaving exactly as before, including the network checks that decide whether a video may play.

In this view, both `canPlay` and the refusal branch of the play path call `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifiConnected` with `ContextHolder.getContext()`. Wifi always allows play. Mobile data allows it only when the static `wifiPlayAllowed` is set. Otherwise the user gets the no-wifi dialog or, with no network at all, a toast. None of that logic needs to change. Only the name the context is fetched through changes, because the helper is being renamed to `ContextHelper`. Java has no import aliases, so in Java files like this one and the sibling `ShortVideoView` I swap the import and rewrite each `getContext()` call site. I keep the surrounding conditions exactly as they are.

Kotlin callers are different. There I can write `import ...ContextHelper as ContextHolder` and leave every body alone, which keeps that part of the rename small and low-risk. One Kotlin file lives in the helper package itself and never needed an import, so it needs the aliased import added explicitly. I still need to search the remaining modules for unqualified or fully qualified `ContextHolder` references, and probably reflective or string-based ones too. The main check is that everything compiles. A focused test should also confirm that `canPlay` still returns true on wifi, respects `wifiPlayAllowed` on mobile data, and returns false offline.